Some methods in the product customization screens carry stray "2" suffixes, such as the category-name lookup used for GTM product-detail tracking and the browse-menu-loaded check. The names are confusing. The methods should go back to their plain names, with the current tracking and behaviour kept exactly as they are.

In ProductCustomizeActivity, getCategoryName2(int position) looks up the non-condiment category at that position in OrderMenuController and returns its name. BrowseMenuProductDetailAddActivity calls it twice when it builds the GTM "ecomm" detail push: once for each product's "category" and once for the actionField "list". initContent also calls isBrowseMenuLoaded2() on the controller. The suffixed names give no hint of a second variant. It is unclear why they carry it, and they make the code harder to read. I am renaming them to getCategoryName and isBrowseMenuLoaded. I am not adding wrappers, so no duplicate names are left behind.

This is a rename only. The price formatting (scale 2, HALF_UP), the "Acme" brand, and the offline/finish logic stay as they are. Every caller has to move to the new names, including the controller's isBrowseMenuLoaded declaration and any other subclasses or callers of getCategoryName2. I still need to check those across the project. Since getCategoryName is public, I need to confirm that no subclass already declares a method with that signature. A test should check that the pushed detail event still carries the same category string for both product and list.